ThresholdProvider still relies on short, unreadable runtime class names like w0.w.b.a, w0.w.c.l and k.d, with f() as its entry point. Other classes across the codebase now use the real Kotlin runtime names. ThresholdProvider should do the same so it stays readable and consistent.

Today ThresholdProvider extends l and implements a, both under w0.w, and exposes its result through f(). The result is 28 dp turned into whole pixels: the display density times 28.0F, passed through AppExtensionsKt.roundFloatToInt. The resources null check goes through k.d with the message "context.resources". Neighbouring classes such as FragmentProducer, PageIndexUpdater and ServiceLocator now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and override invoke(). Callers like AuthActivity already call fragmentFactory.invoke(). So this class has to match, or anything that calls invoke() on a Function0 won't reach it.

I'm only renaming here: Function0, Lambda, invoke() and Intrinsics.checkNotNullExpressionValue, keeping the same message string and the same arithmetic. Anything that still calls f() on this provider needs a look. A test should check that invoke() returns 77 at density 2.75, as the comment says, and returns 28 at density 1.0.